When a hollow golem is grafted with another mob's thread, it still acts hollow afterwards. Its idle behaviour keeps running, so the donor's behaviour never takes over. A golem given a hen's thread should follow a player who holds the hen's food, and its delirium fits should actually drive it. Right now the graft changes only the golem's state, not what it does. Grafting needs to end the hollow behaviour so the donor's behaviour can take its place.

Right now `BehaviorController.applyGraft` installs the GRAFT set: the donor's desire goals at priority 2, loyalty and owner defence when there is an owner, and a `ThreadTemptGoal` at priority 5. But the HOLLOW set, a `HollowIdleGoal` at priority 0, is never taken off. A goal at priority 0 probably wins the goal selector over the grafted goals at 2, 3 and 5, so the golem keeps idling. I think the delirium goals are being starved the same way. Grafting is meant to end hollowness, so the simplest fix is to remove `BehaviorKind.HOLLOW` at the start of `applyGraft` and then install the new set. I could instead lower the hollow goal's priority or make it give way once a graft exists. That would leave dead behaviour on the mob and tie the hollow goal to graft state, and removing it matches what a graft is supposed to mean. I'll update the doc comment to say that a graft ends hollowness.

One thing still needs a look: whether anything later reinstalls HOLLOW on a grafted mob, for example after a reload or when a graft is undone.

For tests, the existing unstable-graft test should go on to show that a DELIRIUM goal actually runs. It should tick for up to 2000 ticks and check each goal's `isRunning` in `golem.goalSelector.availableGoals`. A new test grafts a hen's thread onto a golem six blocks away, puts the hen's food in the player's off hand, ticks 100 times, and checks that the golem comes within 3 blocks of the player.